A band that a screen switches off through its `enabled` flag still shows its row, because nothing reads the flag. A band that is off should take up no space at all. Bands that no screen sets explicitly should keep showing, as they do today.

Today `enabled` on AbstractBinder is a plain boolean that starts out false. The binder does not override `getItemCount`, so whatever the superclass reports is used, and the flag has no effect on what is drawn. The simplest place to honour it is the item count: return the superclass count when enabled and zero when not. That keeps the decision inside the binder, and every adapter holding binders does not have to filter them. The catch is the default. If the count is gated while the field still starts false, every band whose screen never sets it would vanish, so the field has to start true. The setting then acts only as an explicit opt-out.

If a screen flips `enabled` after the band is attached, the adapter probably needs a notify call to redraw, and I still need to check whether callers do that. A test should cover two things. First, an ordinary screen such as the carts overview still lays out all its rows with their real content: merchant name, formatted total and item count. Second, a binder set to disabled reports zero items.